The string helper behind our intent extra keys, action names, LiveDataBus channel names and debug log prefixes is referred to inconsistently. Some screens import it under an opaque hexadecimal-style class name. Others already use a readable class name but still call an unclear underscore-prefixed method. Nobody reading a screen can tell what the call does, and the split blocks a clean build once the helper settles on one name. Every caller, including the search screen, should reach the helper through one readable class and method name, and runtime behaviour must stay exactly the same.

The search activity routes every string it needs through `H4be49245._se_v1("")` followed by `.intern()`. That covers the timing messages passed to `Logger.logDebug` in the contact, group and message loaders, the action string handed to `IntentUtil.buildIntent`, and each key used with `putExtra` and `bundle.putSerializable`. It imports the helper as `apkmanager.stringen.v1.H4be49245`. In the same change set, the group-list fragment and the group chat settings activity already use `StringScrambler` but still call `_se_v1`. The group manager activity still uses `H4be49245` just like this file. The codebase is half moved, and the goal is one readable name everywhere: `StringScrambler.scramble`.

I'm treating this as a pure rename at the call sites. The argument of every call here is an empty string literal. Why that is remains unclear to me, and it is not something to reinterpret or change as part of this work. I keep each literal exactly as it is, keep the `.intern()` on every result, and keep every concatenation with elapsed times and list sizes. Only the import and the qualified method name change. I could add a thin forwarding method under the old name and leave callers alone, but that keeps the unreadable name alive and doubles the surface. Updating every caller, including the fragment and activity that were only partly moved, is cleaner.

The main risk is consistency across files, not logic inside this one. Extra keys only work if the sender and receiver compute the same string. Take `GroupSetManagerActivity.start`, which puts the group uid and mode, and its own setup code, which reads them back. Both sides must call the same helper with the same input. The search activity sends extras to chat screens it opens through `IntentUtil.buildIntent`, so the code that reads those extras must move in step. A mix is only harmless if the old and new entry points return identical output. I plan to leave no old-style call sites at all.

There are also spots where one caller uses the helper for different meanings. In the message click path, the same helper produces the action for the group-chat branch, for the official-message branch when `isUserTypeSystem()` holds, and for the plain single-chat branch. It then produces four extras and one serializable key. All of these keep their literal arguments as they are. That way, the activity each branch opens and the keys it reads stay the same.

Beyond this file, I need to check whether the `H4be49245` class is still referenced anywhere, or still defined. If other code or generated tooling depends on `_se_v1`, keeping a deprecated alias for one step may be worth it. Probably the helper is renamed in one place and every importer follows. Any remaining import of the old class will fail to compile, which makes a stray easy to find. Calls to `IntentUtil.buildIntent` and `IntentUtil.createIntent` stay as they are.

For verification, the build compiles with no references to the old class or method name. Beyond that, a small test should pin down that `StringScrambler.scramble` returns the same value the old method did for the same input, including the empty string used throughout. A round-trip check is also worth having. Launch `GroupSetManagerActivity` through `start` with a known group uid and mode, then confirm the started activity reads both back. Opening a search result for a contact, a group and a message should still land on the same screens with the same extras.